The view binding classes look up child views with an unclear helper call, ViewBindings.a(id, rootView), whose name and argument order say nothing about what it does. The lookups should read clearly and consistently across every binding class, so the bind methods are easier to read, review and maintain.

In this binding's bind method, a labeled missingId block looks up three required MaterialButtons in order: copyId, downloadPdf and share. Each lookup calls ViewBindings.a with the id first and rootView second. A null result breaks out of the block, so only the first missing id gets reported. The behavior is fine. The problem is the name: "a" says nothing about what it does, and its id-first order is the reverse of how the lookup reads.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). That is a descriptive name with the root view first. The casts, null checks, break targets and id assignments stay as they are, so the reported missing id does not change. The same substitution has to happen in every other binding class that calls ViewBindings.a, for TextView, ImageView and WebView lookups as well as buttons. It is also worth checking that no callers of the old name are left. A bind test should confirm the views still resolve, and that a missing copy_id-style view still throws naming the first absent id.